The video call tests do their per-test set-up and tear-down in JUnit @Before and @After methods. That set-up pauses the choreographer, resets the click guard's static time through hand-written reflection, and afterwards destroys open call screens and logs out of IM. Because it lives in those methods, other test classes that place or receive calls can't reuse it. Each "ring the user" test also repeats the same connect, send-command and wait-for-screen steps, and builds the user-call dial data inline. I want this set-up and these call helpers shareable across test classes, so the wallet/call tests stop duplicating them.

Today VideoCallTest has a @Before setUp and an @After tearDown. setUp calls ShadowChoreographer.setPaused(true) so the endlessly animating ringing screens never advance the clock on their own. It then clears ClickUtil's static sLastClickTime through java.lang.reflect.Field. tearDown destroys every controller in the static SCREENS list, clears the list and logs RongIMClient out. None of this can be picked up by another class without copying it. The wallet tests are in the same position and are moving the same way: WalletScreensTest is turning its set-up into a static method that returns a rule, and RechargeTest and PacksTest reuse it through @Rule. The call tests should follow that pattern.

I plan to turn both methods into a static callSetup() that returns an ExternalResource. before() holds the pause and the click-guard reset, and after() holds the screen cleanup and the logout. The class then declares it as a public final @Rule field. Any other test class can declare the same rule and get identical behaviour, including closing call screens. That matters because an open call screen would make the next call busy. I considered a shared base class, but a rule composes better and matches what the wallet tests are doing. For the reflection I will use Robolectric's ReflectionHelpers.setStaticField instead of the Field dance. It is shorter, and it drops the checked exceptions, which ExternalResource.before() doesn't need to declare here. One detail to confirm is the type: sLastClickTime is a long, so I pass 0L to match the field.

Next is the duplication inside the tests. answeredAnchorCall, userCallAnsweredJoinsAndEndsWhenPeerHangsUp and userCallRefusedTellsTheCaller all connect the user, send a command from the other side and wait for a specific activity. I'll extract a static rung(from, user, name, dial, type) that does exactly those three steps and returns the started screen. The answered user call also adds a channelName of "ch-" plus the peer's talkId plus the user's talkId to dialData. That becomes a static userDial(peer, user) so other classes can dial a user the same way. The refused test keeps plain dialData(peer), since it never put a channel name in. I won't change that behaviour.

On edge cases, the rule's after() runs even when the test fails, just as @After did, so screens are still destroyed and the logout still happens. Ordering against other rules doesn't matter here, since this class has only one. Keeping SCREENS static is what lets another class's use of the rule see screens started through the shared started() helper. I still need to check that started() is what adds controllers to it.

The imports change to match: After, Before and java.lang.reflect.Field go, and Rule, ExternalResource, TestRule and ReflectionHelpers come in. The helpers stay package-visible statics so sibling test classes can call them. Whatever new call-related test class uses them should declare the rule itself.

For verification, the existing call tests should pass unchanged in behaviour. The tap on accept or reject must register on the first tap in every test, which proves the click-guard reset still runs per test. A run of several call tests in sequence must not hit a busy line, which proves the after() cleanup fires.